The "Image and Displayname is mandatory" rule on the My Profile screen does not hold today. A user with no profile picture can change their headline, press Save, and get "Profile updated", with the new values written to the server. A picture should be required before a profile can be saved. Without one, the user should see the mandatory-fields message and nothing should reach the server. Once a picture is uploaded through the cropper, saving should work as it does now. A picture uploaded in an earlier session should also count after the screen is reopened.

At present the activity test `loadsAndSavesTheProfile` edits the headline on a fresh profile with no picture and presses `btnSaveChanges`. It then expects "Profile updated", the headline on the server, `host` as "YES", and the headline cached in shared preferences. The only rejection it checks is a blank display name. So the existing suite treats a picture-less save as a success and pins down the very behaviour the "Image and Displayname is mandatory" message says should not happen. That test encodes the bug, so I have to replace it rather than extend it.

On the activity side, `onCreate` sets `CHECKLOGIN` in the preferences but never restores `imagePath` from them. I plan to set `imagePath` from `sp.getString(Constants.PROFILEIMAGESTRING, "")`. That way the field reflects the picture the user already has when the screen opens, instead of only one picked in the current session. I probably also need to check the validation in the save handler: it should treat an empty `imagePath` as missing, which would then reject a save with no picture. That deserves a careful look before I rely on it. Reading from preferences, rather than demanding a fresh upload on every visit, is the correct choice. Otherwise a returning user with an approved picture would be wrongly blocked from editing their headline.

For the tests, the pick-and-crop flow in `uploadsACroppedPictureThenRemovesIt` is what I now need in two places. That flow covers clicking `imgProfileMain`, choosing the first dialog item, running the cropper, feeding its result back, and waiting for `txtApproval` to become visible. I will move it into a private `upload()` helper so both tests share one path and the wait for the server stays in one spot. The upload test then just calls the helper before its existing assertions on `profile_status` being "pending" and the image link.

The replacement test, `savesTheProfileOnlyWithAPicture`, needs to pin down four things:
- Saving with no picture shows "Image and Displayname is mandatory" immediately.
- The server's `headline` from `get_profile.php` is still empty, which proves the check stops the request rather than only showing a toast.
- After `upload()`, the same save succeeds with "Profile updated" and the headline, `host` and cached `HEADLINE` values come through as before.
- Clearing the display name still triggers the mandatory message, so the existing name check survives.

One edge case is the order of events within a session. The picture uploaded mid-session has to be what `imagePath` holds at save time, not the empty value read on load. The upload path presumably updates the field, and the passing save after `upload()` will confirm that. Also, the toast assertion for the rejected save is synchronous, so the check must happen before any network call.